The icon-update routine only notifies its callback from the task for the final widget in the list. When that final widget already has an icon, no notification fires even though other icons are fetched. The callback should fire whenever any missing icon is handled.

The loop in UpdateNewIconHelper goes over the widget list and posts a task on ThreadManager for each entry that NaviIconManager says has no icon. It marks a task as `last` by testing `i == count - 1`, and only that task notifies the callback. When the final entry already has an icon, no task is ever posted for index count - 1, so nothing carries `last == true` and the caller never hears back. A list where only earlier entries lack icons therefore finishes silently.

I can make one pass over the list first, recording the index of the last entry whose built icon name fails `hasIcon`. Then I compare `i` against that index. If nothing is missing, the index stays -1 and no task is posted, which matches the current behaviour. I keep the same single-notifier design rather than counting completions, so the change stays small. I still need to check whether the callback runs on completion of that one task, and whether tasks on ThreadManager post 2 can finish out of order, since that already affects the current design. A test should pin down three cases: the final entry already has an icon while an earlier one lacks it, in which case the callback still fires once; all entries have icons; and only the final entry lacks an icon.